Several UI test classes each keep their own private helper for finding a view by its text, and the copies have drifted. The one in the home jobs tests even matches hidden views while the others skip them. Tests should share one lookup that behaves the same everywhere.

The home jobs test's private find(View, String) walks the whole tree and returns the first TextView with matching text. It never checks visibility, so it can match a view that is gone or invisible. The copies in the practice, course and order tests return null for views that are not VISIBLE. The order and course helpers also repeat the click-throttle wait with different delays. I'm putting one visibility-aware find in AppRule, next to texts(), and deleting this copy. A static import keeps call sites like tap() unchanged, and the ViewGroup import is no longer needed here.

The shared method returns TextView, which still fits callers that expect a View. What really changes is that hidden matches are now skipped. A home test that depended on finding an invisible label, such as an off-screen banner page, would fail or time out, so each use here still needs a look. The existing home jobs tests should keep passing unchanged, and that is what confirms this file behaves the same.